When the channel grid opens with a requested starting channel, the selection is often lost. At setup time the channels usually have not loaded yet, so the position is out of range and the grid stays at the top. The requested channel should be selected once the data arrives. The loader-status observer should also be registered only once, even when that setup code runs again.

At setup, where rowAdapter is null, the fragment reads "init_channel" into initialPosition. It then calls setSelectedPosition only if that index is already below getAdapter().size(). Channels are filled in asynchronously through refreshData via reloadData, so on first open the adapter is often empty, the check fails, and the request is dropped for good. My fix is to remember the request: keep a pendingPosition seeded from initialPosition. In reloadData, after refreshData, if pendingPosition is at least 0 and below rowAdapter.size(), I select it without animation and reset it to -1, so later reloads don't pull the user back to it. I'd rather keep the existing immediate attempt than replace it. If it succeeds, the pending value just fires once more harmlessly on the first reload. A -1 default (no argument) never triggers.

Separately, LoaderRegistry.getInstance().observe(this, ...) sits in a block that can run more than once. Each run stacks another observer, and each observer removes and re-posts the noSourceRunnable/emptyRunnable callbacks. A loaderObserved flag makes registration happen once per fragment instance. Tests should cover three things. First, an init_channel beyond the empty adapter becomes selected after a reload that adds enough items. Second, a later reload does not reselect it. Third, repeating the setup path leaves a single observer.